When the cover art finishes loading, the media session's album art update is written against helper names that do not exist. The bitmap and key are also passed in the wrong order, so this code does not compile. The cover image should reach the session metadata together with the title and artist fields set earlier.

When the session is active, UpdateCoverRunnable calls controller.getMetadataBuilder(). It then calls putBitmap(bitmap, METADATA_KEY_ALBUM_ART) with the arguments swapped, and pushes the built result through an unclear one-letter method c on mediaSession. MediaMetadataCompat.Builder.putBitmap takes the key first, and MediaSessionCompat publishes metadata through setMetadata. I'm using the controller's metadataBuilder property directly, as the controller code does when it fills in the title and artist. The controller's own one-letter calls d(...) are becoming putString, and I'm making the same kind of change here. Everything else stays the same: the shared builder keeps earlier fields, notifyMediaSessionUpdate(true) still follows, and the inactive-session branch only logs.

Other call sites that use the old listener names (playStateListener, playerEventListener, playListListener) or the one-letter builder calls probably need the same cleanup. I'll grep for them. A test should check that after the runnable runs on an active session, the session's metadata holds the bitmap under METADATA_KEY_ALBUM_ART and still carries the title and artist set earlier. It should also check that nothing is set when mediaSession is null or inactive.